The API view model base class no longer lines up with the troubleshooting manager, which now exposes its pending step through an accessor method. Its error symptom also names the API field differently and no longer accepts the old named arguments. The view model must keep posting the pending step at construction and after each handled error, so API screens keep showing the right troubleshooting step.

Today BaseApiViewModel reads TroubleshootingManager.getInstance().nextStep as a property in two places. One is init, which publishes a step left pending by an earlier screen. The other is the also block after handle, which publishes the step chosen for the error just reported. The handle call also passes symptom = and constraint = as named arguments and builds Symptom.ApiError with apiName =. The manager's surface has moved, so these usages break. The step is now read through getNextStep(), the ApiError parameter is api, and handle is called positionally. That last point probably means its parameter names can no longer be relied on from Kotlin.

I'm keeping the structure as it is. I only switch to getNextStep(), rename apiName to api, and pass the two symptoms positionally, in the same order: the ApiError first, then Attempt(attempts). I'm not caching the step or reading it before handle, because the event must reflect the symptom just reported. BaseTSViewModel needs the same getNextStep() switch. I'm also importing the getOrNull helper for Result in this file; where it gets used still needs a look. A test should check two things. First, constructing a subclass posts the manager's current step. Second, a handled API error posts the step the manager settles on after handle, with the symptom carrying the event name, message, code and status.